The theme resource table in the ads package takes its colour resource ids from an app.res.ColorIds holder class rather than from the app's generated R class. The rest of the project is moving to R.color, R.dimen and R.string directly. Until this table is moved too, the build keeps a dependency on the holder, and it is not obvious that the ids match what the resource compiler produces. I want the board background and text colour tables for all 24 themes to point at the app's own generated colour resources. The theme order and the button entries should stay exactly as they are.

DigiThemeResources is a final class with a static singleton instance and a few static int arrays. Two of those arrays hold colour resource ids: boardBackgroundIds and textColorIds. Each has 24 entries, one per theme from t1 to t24, and each entry is read from a field of app.res.ColorIds. A third array, buttonResIds, sits between them. It relies on the app.res.Drawables import, which is a separate holder from ColorIds. Callers probably index these arrays by theme position and pass the value to a colour lookup.

What this file actually needs is the colour ids that the resource compiler generates for the app package, com.branorex.keyboard.newvoicetyping.R. Other files are moving off the same holder in the same pass. AdLoadListener now uses R.color.transparent with ContextCompat.getColor. CandidateView now reads R.color and R.dimen. ChatItem now uses R.color.selected_color. Once those switch, this table is one of the remaining users of ColorIds, and the holder cannot be retired while anything still points at it. Generated R ids are also the only ones that are guaranteed to line up with the merged resources after a build.

The change here is simple. I import the package R and replace each ColorIds.tNdigiboarddigibackground with R.color.tNdigiboarddigibackground, and each ColorIds.tNdigitextdigicolor with R.color.tNdigitextdigicolor, keeping the same name and the same slot. The DataRepository file takes a different route. It aliases R.color as ColorIds on import, so its call sites keep their text. That trick only works in Kotlin, and this file is Java, so the references have to be written out in full. I leave the Drawables import alone. Moving the drawable ids is a separate step, and mixing it into this change would make it harder to review.

The main risk is order. The arrays are used by index, so even swapping two entries would give the wrong colours to some theme without any compile error. I keep exactly the same pairing and order: two per line, t1 through t24, for both arrays. Another risk is that a colour name used in the holder might not exist under R.color. In that case the compiler fails on the missing field, which is the outcome I want. The arrays are still initialised statically, and R.color fields are constants, so load-time behaviour is unchanged.

Afterwards I still need to search the whole project for any other imports of app.res.ColorIds. Only then can the holder class be deleted safely; until it is gone it is just dead weight. DataRepository receives DigiThemeResources as themeList, so its use of these arrays should be checked. It should only read the values by index and should never compare them against ColorIds constants, because those could now differ.

A useful test would load both arrays and check that each has 24 entries. It should check that every entry resolves through Context.getColor without throwing Resources.NotFoundException. It should also check that entry i equals the R.color field for theme i+1, for both the board background and the text colour. That pins down the order, not just the presence of the ids. A quick visual check of a couple of themes in the keyboard would catch anything the lookup test misses.